After a charm conversion, the transaction status screen shows the raw number the user typed as the amount, not what they actually receive. It should show the real payout next to the service fee, so the two figures on that screen agree.

Right now getCharmTx posts "conversion" on the EventBus, then starts TxStatusActivity with the account, the "money" extra taken straight from etCharm's text, and "service_charge" from mRateMoney, and finishes. The screen therefore pairs the gross input with a fee, so the user cannot see what actually lands after the charge. It also holds the field's raw text, which could be empty or carry stray formatting. I want "money" to hold the computed payout, kept in a field I'll call mTxMoney, in the same spirit as mRateMoney. The status screen then shows two values the activity worked out itself.

Where mTxMoney gets set is elsewhere in the activity. It is probably filled at the point where mRateMoney is worked out from the input, or where the presenter returns the transaction details. I need to make sure it is assigned before getCharmTx can run, or the extra will be null. I also have to update the doc comment to say payout, not raw amount. I should check that TxStatusActivity treats "money" as the net amount and doesn't subtract the fee a second time. A test should confirm that, for a given input and rate, the intent carries the payout and the fee and not the typed text.